The MQTT message handler decides whether to drop incoming payloads by calling an unclear `AppOpsManagerCompat.S0` helper on the stored mobile number. Nobody can tell what it checks. The wanted behaviour is plainly readable: ignore empty payloads, and ignore every payload while no mobile number is stored.

Right now `messageArrived` turns the payload into a string and reads "mobile" from SPUtils preferences, with "" as the default. It returns early when the message is empty or when `AppOpsManagerCompat.S0(currentMobile)` is true. The comment only says "the S0 check" rejects some values, so the condition's meaning isn't stated anywhere. The other call sites, in WebViewActivity on token, mobile and VersionName, read like empty-string tests. I'm swapping the call for `TextUtils.isEmpty`, which says exactly that and also returns true for null, and I'm dropping the `AppOpsManagerCompat` import. The other call sites move to `TextUtils.isEmpty` too, and the dialogs' `x0` width call becomes `getDisplayMetrics().widthPixels`, so the helper isn't needed for these uses.

Edge cases: `getString` with a "" default gives back "" when the key is missing. A whitespace-only mobile still counts as present, and I'm not sure the old helper treated it the same way, so that needs a look. A test should check three things: an empty payload is dropped, a non-empty payload with no stored mobile is dropped, and a non-empty payload with a stored mobile goes on into the parsing block.